Statistics events built with StatisticTag can carry a bundle ID and an app name, but there is no way to say which piece of content (for example, which issue or article) an event is about. Analytics reports therefore cannot tell content apart. Tags should be able to carry an optional content name. The tag's text form should include it so it shows up when tags are logged.

Right now StatisticTag is an immutable value built through StatisticTagBuilder. The builder has fluent setters for bundleId and appName that each return the builder. The private constructor copies every builder field into a public final field, and toString joins all of them with spaces. Nothing in it holds the name of the content a user is viewing, so callers cannot attach one. I follow the existing pattern and do not invent a separate mechanism. That means a private contentName field on the builder, a contentName(String) setter that returns this, a public final contentName on the tag copied in the constructor, and the value added at the end of toString.

Callers that never set it get null, as with any unset String field today. toString will then print "null" at the end, which matches how appName and bundleId already behave. Whatever turns tags into Flurry or Xiti calls probably needs a look, so contentName actually gets sent, and the call sites that should supply it also need wiring. A test should build a tag with and without contentName. It should check that the field is copied and that toString ends with the value, or with "null" when unset.